In the sincere-question edit dialog, deleting a question while the list is at the maximum count does not delete the chosen question. Instead, the last question turns back into the add button. The question the user picked should be removed, and the add button should come back at the end.

When `getQuestionCount()` equals `questionBean.maxQuestionCount`, `removeQuestion` never uses `position`. It flips the last item with `setAdd(true)` and calls `notifyItemChanged` on that index. The result is that the last real question becomes the add row and is lost, while the question the user chose stays. At the limit there is no add row, so the list really does need to grow an add row again. It should simply lose the right item first. The fix I'm going with is to call `adapter.removeItem(position)` as the else branch does, append `EditBean.createAddBean()`, and notify an insert at the new last index. That is better than reusing the last item with `setAdd`, because reusing it always destroys whatever content that item held.

A test should delete a middle question and the final question at the limit. In both cases it should check that the chosen question is gone, the others remain in order, and exactly one add row sits at the end. `removeItem` probably sends its own removal notification, but I still need to confirm that. I also need to confirm that `createAddBean` yields a fresh add item.